The view-binding code across several binders, activities and fragments, including SlideshowBinder, looks up child views through an unclear helper, com.google.firebase.iid.b_2.i, that lives in an unrelated Firebase package. Those lookups should go through the standard AndroidX view-binding lookup instead. That makes the intent readable and removes a stray dependency on the Firebase package, while keeping the same missing-view error behaviour.

SlideshowBinder currently finds the images pager, the indicator and the premium_lock_view root by calling com.google.firebase.iid.b_2.i(viewId, view). Each result is then cast to RecyclerView, ScrollingPagerIndicator or left as a View. viewId tracks the last id tried so the exception names the first missing child. The helper's name is unclear and its home package has nothing to do with view lookup. ViewBindings.findChildViewById(view, id) is the documented AndroidX equivalent. It returns null for a missing child, so the null checks and the viewId bookkeeping stay unchanged. Note that its argument order is the reverse of the old call: view first, then the id.

Where a cast follows, I give the type argument View explicitly so the generic can be inferred before the nullable cast. Where the result goes into a View? variable, inference is enough. A wrong-typed view still throws ClassCastException, as it did before. The same replacement is needed in the other binders and activities, along with the ViewBindings import and dropping any unused b_2 imports. A test should inflate the layout with one child removed and check that the exception names that id.